On the home screen's match row, the padding cell shown when there are fewer matches than the minimum slot count can show a previous match's title, team names and logos after view recycling. Tapping it may also act on a stale position. Padding cells should appear blank and do nothing.

Right now onBindViewHolder in HomeMatchAdapter returns early when position is at or beyond getDataList().size(). That covers the filler slot that exists because getItemCount returns at least 2. The early return means a recycled holder keeps whatever the last real match put into it. That includes mTxtTitle, mTxtLeftName and mTxtRightName, the two logo ImageViews, and the index tag stored under TAG_KEY_FOR_INDEX. The tag matters most: a click handler that reads it would treat the filler as a real match.

I keep the early return and reset the holder before it. I set the TAG_KEY_FOR_INDEX tag to null, clear the three text views, and call Glide.with(getContext()).clear on both logos. That clear also cancels any pending load that could still land on the view. I prefer this to hiding the item view, because hiding would probably disturb the fixed two-slot layout.

The click handling probably already ignores a null tag, but I still need to confirm that. A test should bind a real match, recycle that holder into the padding position, and check that the texts are empty and the tag is null.